The app's code that handles server responses compares each reply's code against raw strings typed out again at every call site. Examples are "10005" for an expired login and "10002" for an empty result, and "10001" is also assigned locally when a request fails. Nothing in the code says what these numbers mean, and a typo in any one copy fails silently. I want the meaning of these codes named once, shared by presenters, activities, fragments and the HTTP helper. Behaviour must stay exactly the same for every response.

In this presenter, response handling is built from string comparisons on the code field. The string-parsing path reads "code" from a JSONObject. If it is "10005", it clears the stored token through ContextUtil.setToken(""). Then it returns null unless the code is "10000" or "10002". The two list-mapping functions build a List<MutiContentItem> only for "10000" or "10002". The comment, like, cancel-like, star, unstar and delete-share handlers each have an "10005" branch that shows the expired-login message or closes the loading dialog, then opens login. One handler maps "10002" to view.empty(). The same literals are repeated in BasePresenter, HttpClientUtils, several activities and fragments, and other presenters.

The problem is not a wrong result today. The values carry meaning that the code never states. "10005" means the login token has expired and "10002" means the query returned nothing. Anyone reading a bare literal has to rely on a nearby comment, such as the Chinese "TOKEN过期" note, or on guesswork. A mistyped digit in one of these copies would compile and quietly send a response down the wrong branch.

I plan to give the codes names on JsonResult itself. Every handler except the string-parsing path, which reads the code from a JSONObject, already receives that type, and the HTTP helper already builds instances of it for failures. That makes it the obvious home, better than a separate constants class that callers would have to import and learn. I will name them after what they mean: noLogin for "10005", nullResult for "10002", and unknown for the "10001" that HttpClientUtils assigns when a request throws or errors. The comparisons stay in the form jsonResult.code.equals(constant). That keeps the current behaviour if code is ever null, and it changes nothing about which branch runs. I am leaving "10000" and the like handler's "10007" as literals for now to keep this pass narrow. They are good candidates for the same treatment later.

The one thing that must not slip is the values. noLogin must be exactly "10005", nullResult exactly "10002", and unknown exactly "10001", all as Strings, because every check here uses String.equals. If any of them is a different string, or an int, the token would stop being cleared, or empty results would turn into failures, with no compiler warning. In the string-parsing path, the expired-login check still only clears the token and then falls through to the null return. That flow stays as it is, and the existing comments describing it by number remain accurate.

Beyond this file, the same swap has to reach every other place that spells these codes out. That includes the base presenter's success and error routing, each request method in HttpClientUtils plus its catch and onError fallbacks, ReportActivity, OrderFragment, GroupMsgActivity, CreateGroupActivity, RankHistoryPresenter and UserInforPresenter. After that, I should search the whole project for any remaining "10005", "10002" or "10001" literals, including places that compare in the reverse order or against an int, so no copy is left behind.

A test should pin the three constant values to their strings directly. It should also check behaviour. A JsonResult with the expired-login code should clear the token and lead the presenter to open login. The empty-result code should still produce a list in the mapping functions and still call view.empty() in the handler that has that branch. A failed request in the HTTP helper should still report suc as false with the unknown code.